When a blind's firmware transfer fails or is aborted partway, the firmware update screen never offers the update button again. The user is left with no way to retry short of leaving the screen. After a failure the update button should come back, so tapping it starts the update again.

Today the screen registers a DFU progress listener that only overrides onDfuCompleted, which forwards UpdateServiceCompleted to the view model. Errors and aborts broadcast by the DFU service go nowhere. The view model keeps isBlindUpdateButtonVisible in whatever state it was in while the transfer ran, so a failed transfer probably strands the user. I'll override onError and onDfuAborted in the same listener and have both send one new parameterless event. The view model handles that event by setting isBlindUpdateButtonVisible back to true. The existing OnStartUpdateClick path then simply runs again. I treat abort and error the same because either way the user's only sensible next step is to retry. I don't need the error code. I also need to update the event class's doc comment, which currently counts three singleton events.

The screen test should pin down the retry path. After the DFU service has been started, it sends a BROADCAST_ERROR with some error data and the device address. It then waits until the update description shows again, clicks update, and checks that DfuService is started a second time. After that, the existing completion flow and version read-back should still pass, which shows that a failure followed by a retry doesn't break the normal finish.